Callers across the UI still read the primary selection through the selection object's old `getFirstSelected()` accessor. The selection API is being consolidated around shorter names, and `getFirst()` is now the name for that query. The IP add popup and its details popup should read the first selected object through the new name. Their behaviour must stay the same: which IP is shown, and when the details popup opens or refreshes.

In this popup, the handler for event type 7 reopens the details popup. It does so only when the first selected object is an IpDataSummary and the IP_DETAILS_POPUP_CLOSED preference, which defaults to true, is false. showDetailsPopup checks the same instanceof condition. It then needs a top-level ancestor and a details popup that is not already visible before it shows it. While that popup is visible, it passes the selection, cast to IpDataSummary, to setIp. All three places go through getSelection().getFirstSelected(). I'm switching each to getFirst(), the same swap being made in command, dialog and report callers elsewhere. A single-purpose edit keeps the rename easy to review.

I'm not caching the selection in a local or adding a helper. The instanceof guards and the cast should read the same value they read now. An empty selection probably returns null and fails the instanceof test, and I'm assuming getFirst() behaves the same way on that point. I still need to confirm it. The Preferences.getInstance() call already uses the accessor that other code is moving to, so it stays as it is. A test should check three things: a selected IpDataSummary with the preference false reopens the details popup, a non-IP or empty selection does not, and a visible details popup gets the current IP through setIp.